The tab pager adapter extends a class called `b.u.a.a_2` and overrides methods that are all named `a`. A reader cannot tell which override is the page count, which is the item position, which checks a view against its object, and which gives the page title. It should extend the real support-library pager adapter and use its named callbacks. Tab paging must keep working exactly as it does now.

TabPagerAdapter extends `b.u.a.a_2`, whose name is unclear, and overrides four methods all called `a`. They differ only in signature. The no-argument one returns the visible count from `host.adapter`, or 0 when there is no adapter. `a(Object)` maps a WDVoletOnglet to its visible index, or -2 when the tab is hidden, and returns -1 for anything else after calling super. `a(View, Object)` compares the tab's panel with the view. `a(int)` records `lastPosition` and resolves a title. Their shape matches androidx's PagerAdapter exactly: getCount, getItemPosition, isViewFromObject and getPageTitle. So I'll import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename the overrides. The `super.getItemPosition` call stays, and so do the -2 and -1 returns, which are probably POSITION_NONE and POSITION_UNCHANGED.

The bodies stay as they are. Other code that calls these methods as `a(...)`, or that treats this class as the unclear base type, still needs a look and must move to the new names. The ViewPager that receives this adapter also has to be the androidx one. A test should check that getCount is 0 when the adapter is null and that a hidden tab gives -2 from getItemPosition.